The interstitial ad callbacks in MainActivity_1 and the sibling activities write their log lines with a hard-coded "ContentValues" tag string. The same literal repeats across many activities. The tag should come from one shared source so the ad logs stay consistent and easy to filter.

Right now, in MainActivity_1, onAdFailedToLoad logs loadAdError.getMessage() and onAdLoaded logs "onAdLoaded", both under the string literal "ContentValues". The same pattern appears in the callbacks of MainActivity_2, _3, _6, _7, _10, _11, _14 and _16, and probably in other activities too. A repeated literal invites typos and drift. I could add a private TAG field per class, but that would mean declaring the same value in every activity. The value already exists as android.content.ContentValues.TAG. A static import of it lets each call read Log.i(TAG, ...), and logcat output stays under the same tag.

The behaviour does not change. The messages, the null reset of the ad field on failure and the assignment on load all stay as they are. I only need to add the import and swap the literal in each callback across the activities. Nothing meaningful needs a test. I'll check that each file compiles, and that none of them already defines its own TAG that would shadow the static import.